The icon sizing code in the pager adapter casts values that are already integers to int. That makes it look as if fractional math happens there when it does not. The arithmetic should read as plain integer math, with icon sizes exactly as they are now.

`getIntrinsicWidth()`, `getIntrinsicHeight()` and `height` are all ints. So the `(int)` in front of `getIntrinsicWidth()` only recasts an int before the multiply and divide. The two casts in `setBounds` wrap results of int division that are already truncated. None of these casts changes a value. What they do is suggest rounding from floating point, which can lead a reader to "fix" rounding that does not exist. I am removing them rather than switching to float math with explicit rounding. The comments describe the current truncating behaviour: a line height of 40 and a 60×30 drawable give 80, bounds become 64×32, and a height of 42 also gives 32. Changing the rounding would move those pixel sizes.

Operator order has to stay exactly as it is. Width is computed as width times height, then divided by intrinsic height. Bounds are computed as divide by 5, then multiply by 4. Reordering either one would change the results. A test should check those documented cases: 60×30 at height 40 gives iconWidth 80 and bounds 64×32, and height 42 still gives a bounds height of 32.